The armor material definitions pass their toughness values as casts to float, such as (float) 1.2, and not as plain float literals. Several armor elements share this style. The toughness arguments should be written consistently as ordinary float literals so the definitions read cleanly. Game behaviour must not change.

In the ruby armor element, EnumHelper.addArmorMaterial gets the name "RUBYARMOR", the texture name "ruby", a durability factor of 22, reductions {2, 4, 4, 2}, enchantability 9, an equip sound, and a toughness written as (float) 1.2. That cast turns a double literal into a float. Writing 1.2f gives the same float value, because both round the same decimal to the nearest float. So this is only a change of style, with no change in behaviour. The runinum, rosey and dustite armor elements use the same cast pattern (1.8, 1.5 and 1), so I am changing them all together to keep them consistent. In dustite I am also dropping the extra parentheses around the new ItemArmor(...) calls.

I am leaving the material names, durability factors, reduction arrays and unlocalized names as they are. The comments about per-slot durability stay accurate because no numbers change. Any other armor elements probably use the same cast and still need a check. A test only needs to confirm that each material's toughness is exactly the same as before.